The `invoke` override in `DistinctUntilChangedLambda` names its parameter differently from the supertype it overrides. The compiler warns about this, and a caller using a named argument would get unexpected behaviour. Override parameter names should match the supertype so the build is warning-free and named calls behave consistently.

Today `DistinctUntilChangedLambda` overrides `operator fun invoke(it: Any?)`. Its body only logs a severe message through `Logger.getLogger("[R8]")` and then throws a `RuntimeException`. The body is not the issue. The issue is the parameter name: the overridden function type's `invoke` probably declares its parameter as `p1`, which is Kotlin's name for `Function1.invoke`. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls resolve against whichever declaration the call site sees. Using `it` also reads oddly, since it looks like the implicit lambda parameter.

I'll rename the parameter to `p1`. The other choice, suppressing the warning, leaves the named-argument mismatch in place. The parameter is never read in the body, so renaming it changes nothing at runtime. The log text and the exception stay as they are. Other classes in the project that override `invoke` with an `it` parameter probably need the same rename, and I still need to check them. A test only needs to pin down that the code compiles without the parameter-name warning and that calling `invoke` still throws `RuntimeException`.